The no-internet screen binding gives access to the download, placeholder and try-again texts, but not to the continue button, message, no-internet text, progress bar or retry button. Code that drives this screen needs those views too, so the binding should expose them.

Right now the binding's constructor takes the three text views (downloadText, placeholderText, tryAgainText) as arguments and stores them. There is nothing for continueButton, message, noInternetText, progress or retryButton, so callers cannot reach those views through the binding.

The other bindings are strict. They look up each id in bind() and throw "Missing required view with ID" when one is absent. I could add five constructor parameters and required lookups, but that changes the constructor signature for every caller. It would also make binding fail if the inflated layout lacks any of these ids. Instead I look each one up in the constructor with ViewBindings.findChildViewById on getRoot(), and I leave the fields without @NonNull.

That approach has two conditions. The root must already be assigned before these lookups run, which I still need to confirm. Callers also have to expect null.

I also need to check that ProgressBar is imported and that all five R.id entries exist. A test should bind a layout with and without these ids. The fields should resolve when the ids are present, come back null when they are not, and the constructor should never throw.